The brother roster in Game is named as if it were a sound queue: soundQueue, queuedSounds, addSound, removeSoundAt. The map-file and territory names are just as misleading, since those tables hold brother unit files and brother types. The names should say what the data is, so that save, shop and battle code reads honestly.

Today Game keeps the roster of hired brothers in soundQueue. queuedSounds is its size, shown as the brother count, and soundTimes and soundDelays sit alongside it. mapFileNames holds the unit files brothers are built from, and territoryNames and territoryPrices are really brother type names and prices. Unit already calls removeSoundAt when a brother falls. The doc comments explain the real meaning, but every call site still reads as audio. I am renaming the fields and methods to roster, rosterSize, rosterCapacity, addBrother, removeBrotherAt, brotherUnitFiles and so on, and keeping behaviour identical.

Because the tests reach fields and methods reflectively by string through Phone, the compiler will not catch stale names. Every test that uses "addSound", "queuedSounds" or "soundQueue" has to change in step, including this save test, BattleRulesTest, ShopJobsTest and BattleJobsTest. The save test should still show that a brother added with addBrother(4, 1) survives a save and load as rosterSize 1.